Fetching an HTTPS image through the trust-all image downloader currently changes how every other HTTPS connection in the app behaves, because its certificate handling is installed process-wide. That spillover is unexpected and hard to trace. The relaxed trust behaviour should apply only to the connections this downloader opens. All other HTTPS traffic in the app should keep the platform's default handling.

Right now the HTTPS branch of the stream-opening code calls trustAllHosts() before each connection. That method builds a TLS SSLContext with the trust-all managers and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting, so after the first image download every HttpsURLConnection anywhere in the app picks it up. The hostname verifier, by contrast, is already set per connection with setHostnameVerifier. I want the socket factory handled the same way. I'll keep the factory in a private static field, sTrustAllFactory, instead of installing it as the default. Then I'll set it on httpsConn right after openConnection() and before connect(). This keeps trustAllHosts() as the single place where the context is built, and the caller changes very little.

If SSLContext.getInstance or init throws, the exception is printed and the field stays null. So I guard the setSSLSocketFactory call with a null check, and the connection then falls back to the platform default. trustAllHosts() still rebuilds the context on every call; caching it is a separate matter. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged after a download. It should also check that the connection the downloader opens carries the custom factory.